When the gift box icon fails to load, the chat message is displayed with its raw placeholder text, the icon key and the "S" plus index marker, left in it. The gift name and count also lose their white styling. A failed icon should instead leave clean, readable, correctly styled text.

Today `onLoadFailed` in `GiftBoxIconTarget` only calls `textView.setText(builder)`. The builder still contains the `key` placeholder, which the success path probably swaps for an image span, and the "S$index" marker. So users see those tokens verbatim. The success path probably also applies the white color to `giftName` and `numKey` through `RichTextUtils.setRichTextNormal`, and the failure path skips that, so the text looks inconsistent.

On failure I plan to delete the icon key from the builder, then apply `setRichTextNormal` to `giftName` and `numKey` with `R.color.white`, then strip "S$index". All of this happens before setting the text. I delete the key first so that later offsets come from the edited builder. An edge case worth noting: `indexOf` returns -1 when a token is missing, and `replace` would then throw. So this relies on both tokens always being present, and that deserves a look. A test should load a failing URL and assert that neither the key nor "S$index" is left, and that the name and count keep their white spans.